The like/unlike helper in RecommendLikeHelper always returns null, so callers cannot observe the outcome of a like or unlike request. It should return an observable result that callers can subscribe to and that receives the value when the request completes. When no request is sent, the result should simply stay unset rather than be null.

Today the method takes the top activity from ActivityStack and continues only if it is a FragmentActivity. It then checks the user and builds the request. If asLiveData returns non-null, it creates a SingleLiveData<Integer> inside that branch and observes the response with the activity as lifecycle owner. That SingleLiveData is never handed back, and the method ends with a plain return null. Callers therefore always get null, and whatever the observer posts into the local object goes nowhere.

The smallest fix is to create the SingleLiveData once at the top of the method, before the FragmentActivity check, and return it at the end. This gives every path a non-null object, and callers need no null checks. On paths where nothing is sent (wrong activity type, or asLiveData returning null) it simply never gets a value. The alternative of returning null on those paths would force null checks onto every caller. The existing callers probably rely on the null return and still need a look. A test should confirm two things: the returned object gets the value posted by the observer, and it is non-null but stays unset when the top activity is not a FragmentActivity.